The pause request for remote downloads, like its sibling request tasks, overrides the raw response and error callbacks and tags its events with a request key. The shared request base is moving to its own response and error hooks and a request id. Pause must follow, so it still compiles and subscribers keep getting the same TasksEvent statuses and pause marker.

Right now the pause task overrides onResponse and onErrorResponse. On a reply it logs it, parses it into Tasks with the shared Gson from JsonManager, and posts a TasksEvent. That event carries getRequestKey(), the server's rtn as status, the parsed object, and a final 1 that marks it as pause rather than start. A parse failure posts -2 with no payload, and a network error posts -1. The base class, probably RemoteDownloadAbstractRequest, is taking over the listener callbacks and hands subclasses handleResponse and handleError. It exposes getRequestId instead of getRequestKey. I'd rather override the new hooks than keep overriding the Volley callbacks, because that would skip whatever the base now does around dispatch. The @Override annotations will flag any name I miss.

The behaviour itself must not change. The statuses stay rtn, -2 and -1, and the discriminator stays 1. The error handler keeps its requestCode and VolleyError parameters. The same rename has to land in the start, list, list-peer, BT sub-list and setting tasks. I still need to check any others that extend the base. A test should drive the pause task with valid JSON, malformed JSON and a VolleyError. It should check that each case posts one TasksEvent with the id from getRequestId, the expected status, and marker 1.